The video download code signals progress and completion to its handlers with the bare numbers 65 and 66. The same numbers are repeated where the messages are sent, where they are relayed to the caller's handler, and in the comments. Nothing ties them to the code that handles them, so a typo or a renumbering on one side silently breaks progress updates or the finish notice. I want these message codes to come from one shared definition that both senders and receivers refer to. Download behaviour, message contents and update frequency must stay exactly as they are.

In DownloadCommunicat there are two download paths, and each posts the same two kinds of message. Inside a chunk loop, the progress is computed as currentLength*100/sumLength. When that value has risen by more than 1 point since the last post, a message with what set to 65 is sent, carrying the progress in arg1 and the index in arg2. When endFlag is non-zero after the final chunk, a message with what set to 66 is sent, carrying the index in arg2 and videoSid+dataName in obj. DownloadVideoSocket's mHandler switches on the same literals and builds new messages with those literals for the caller's handler. The comments in both files also refer to "65" and "66".

The numbers are magic, and they are duplicated across at least two files plus the eventual consumer. I'll give them names, REQUEST_DOWN_PROGRESS and REQUEST_DOWN_FINISH, in AlarmListSimpleAdapter. That class is probably where the final handler reacts to these messages, so putting the codes there keeps the definition next to the code that interprets them. A separate constants class would also work. But the adapter is the natural owner, and importing it is enough. The constants have to be static final int compile-time values, or the case labels in DownloadVideoSocket's switch won't compile. They also need to keep the values 65 and 66. I still need to check whether anything else compares against the literals, or whether other message codes in these handlers collide with them.

Both send sites in DownloadCommunicat need the switch to the constants, each at the progress post and the finish post. Both case labels in DownloadVideoSocket and the messages it re-emits need the same change. I'll reword the comments so they name the message kinds rather than the numbers. Everything else stays as it is: the throttling condition currentProgress-lastProgress>1, the arg1, arg2 and obj payloads, and the exit after the finish message.

A test should check that a simulated download delivers progress messages whose what equals the progress constant. The arg1 values should strictly increase by more than 1 each time. There should be exactly one finish message whose what equals the finish constant, with arg2 equal to the index and obj equal to videoSid+dataName. The test should also check that DownloadVideoSocket forwards both kinds unchanged to the outer handler.